The sell template editor tests contain the same polling loop in two places. Each copy waits for the activity that a background save starts, after the save button is tapped. When one copy is tuned, for its wait limit or its idle behaviour, the other can drift out of step. I want that wait written once and reused. Both tests should keep checking the started share activity exactly as they do now, and later save tests should be able to use the same wait.

Two tests in SellTemplateActivityTest tap R.id.img_save_sell and then poll for the started activity. One is the premium save; the other goes through the MakeDialogQualityAds normal-quality choice. Both use an identical loop. It runs at most 1200 iterations, and each one sleeps 50 ms, idles the main Looper through its shadow, and asks shadowOf(editor) for the next started activity. It stops as soon as one appears. The loop exists because the save runs off the main thread. Idling the looper alone can return before the worker posts its result, so real sleeping is required, with a ceiling of about a minute.

I'll pull the loop into a small helper beside settle(), called awaitShare(). It returns the Intent it finds, or null if the limit runs out, and it declares InterruptedException because of Thread.sleep. The callers are left unchanged. They still assert on the component class name, SaveAndShareActivity, and on the FeedbackHelper.extraPathKey extra. They keep their own checks on the saved file, the .jpg suffix with non-zero length in one and the header bytes in the other. I considered reusing settle() with a longer idleFor. It only advances the looper's clock, though, and never waits for the background work, so it can't replace the loop.

On a timeout the helper returns null, and the caller then fails with a NullPointerException on share.getComponent(), exactly as today. I'm keeping that behaviour rather than adding a clearer failure here. Both test methods probably already declare InterruptedException, since each calls Thread.sleep directly now. The test semantics don't change, so no new assertions are needed.